The question-grid popup in this activity, and in several similar exam screens, hands the `view_bottom` lookup straight to `showAtLocation`. Under a newer compile SDK, where `findViewById` is generic, that call is probably ambiguous and may not compile. The popup should keep opening at the bottom exactly as it does now.

Right now the popup is shown with `showAtLocation(findViewById(R.id.view_bottom), Gravity.BOTTOM, 0, 0)`. If `findViewById` returns a type parameter bounded by `View`, the compiler has to infer that type from the call site. `PopupWindow` probably has more than one four-argument `showAtLocation` overload, one taking a parent `View` and one taking a window token. In that case inference can fit either, and the call becomes ambiguous. Casting the lookup result to `View` pins the overload to the parent-view form, which is what the code has always meant. I prefer the inline cast to pulling the view into a typed local, because it keeps this a one-token edit that I can repeat uniformly.

The same line exists in the other question-popup activities: the error, collection, special, random, mock and practice screens. They all need the identical cast, including the variant that calls `this.findViewById`. Runtime behaviour of the popup stays the same: same view, gravity and offsets, with the dim and dismiss handling untouched. The check that matters is that every one of these activities compiles and the popup still opens at the bottom.